The reporting code that PingBackManager drives is hard to follow. The class that sends the daily alive, app-alive, input-alive and status pings has a name that describes only one of those jobs. Its method names do not say which request type each one sends. The class that tallies committed words has a long, awkward name, and so do its methods. The same naming problem runs through the related networking and logging helpers. I want clearer, consistent names across this reporting code, with every caller updated to match. Reporting behaviour must not change: the same requests, the same success check and the same timestamps.

Today PingBackManager builds an UpdateAliveInfo in its private constructor, alongside DataReportInfo and ExpressionUseInfo, and holds it in the updateAliveInfo field. Four synchronized methods use it: reportAliveInfo, reportAppAliveInfo, reportInputAliveInfo and reportStatusInfo. Each one runs only if today's report is still pending and the network is available. Each calls a method on that object, and when the status code is 200 it stores the current time through ConfigSetting. Separately, the background loop asks StatisticCommitWordsCounts to judgeUpdateStatisticsWordsCount whenever isAmong0To2() is false.

The trouble is the naming. DataReportInfo already picks its URL by a numeric type through processInternetByType(33). The alive-info methods probably work the same way with their own types, but names like updateAppAliveInfo hide that. So I rename the sender to RequestSender and name its methods after the type each one sends: sendRequest32 for alive, sendRequest31 for app alive, sendRequest30 for input alive and sendRequest34 for status. I still need to confirm that mapping against the sender's implementation before relying on it. The word counter becomes WordStatistics, with sync, getTodayCount and addTodayCount. I keep the field name updateAliveInfo in PingBackManager. Renaming it would touch every report method and gain little here. I also keep each method's status-code handling exactly as it is.

These renames have to land everywhere at once or the build breaks. MyBoard, QSCloudCtrl, QSCandCtrl and QSMsgHandler all refresh or read the daily word count, including the -1 adjustment after a handwriting delete. NetworkTools, NetworkManager and NetWorkSettingInfoManager are renamed in the same pass, so MyBoard, QSMsgHandler and DataReportInfo need updating. PingbackLogger2 is now reached directly rather than through a nested PingbackLogger, so its callers change too. There are probably more call sites that I still need to search for.

The risk is a swapped type number, which would silently send the wrong ping while still returning 200. Tests should pin down which request type each of the four report methods issues. They should check that only a 200 response updates the matching ConfigSetting timestamp, and that nothing is sent when today's report is already done or the network is down. They should also confirm that the word-count sync still runs only when isAmong0To2() is false, and that addTodayCount accumulates the same way the old refresh did.